When the game server answers with a non-200 HTTP status, several game-user requests crash the app instead of failing cleanly. This affects fetching the game user's info, following, listing goods, fetching a single good, and creating or joining a room. In each case the response parser gives back nothing, and the success handler then calls into that missing result. The wanted behaviour is that a bad HTTP status reaches the caller as an ordinary error through the existing error callback, with a "connection failed" message. That way the screen can show the failure instead of the process going down.

Each request in this model uses a callback whose parseNetworkResponse reads the body only when response.code() is 200. For any other status it hands back null. The existing comment says so directly: non-200 responses become null and onResponse would throw on the null. Every onResponse then goes straight to calling getCode() on the result to check the envelope code. A server error page, a 404, or a gateway failure therefore becomes a NullPointerException inside the callback rather than a report to seniorCallBack. The same pattern appears in the getGameUserInfo path, the follow upload, the goods list, the single good, and the create/join room call.

I could make the parser throw on a non-200 status so the HTTP library sends the failure to onError. That means relying on how the library treats exceptions thrown from parseNetworkResponse, and I would still have to check that the onError in each callback maps them sensibly. The simpler fix, and the one closest to how the code already works, is to accept null as the parser's signal. Each onResponse checks for it first and, if it is null, calls seniorCallBack.onError(-1, "连接失败") and returns. Using -1 as the code keeps it apart from real HTTP or envelope codes, and the message matches the connection-failure wording. The envelope check after it stays as it is: a non-null result with a code other than 200 still passes the server's code and message to onError. I also reword the comment in the parser so it says the null is now reported as an error rather than warning that it throws.

There are five separate onResponse bodies, all written the same way, so the guard has to go into each one. Missing any one of them leaves that request able to crash. Callers of seniorCallBack need no change, since onError is already part of their contract. One edge case remains: a 200 response whose body fails to parse probably still goes down whatever path the parser's exception takes. That path is separate from this change.

A test should serve a non-200 status to each of the five requests. It should check that seniorCallBack.onError is called once with -1 and "连接失败", that onResult is never called, and that nothing throws. A second case should keep a 200 HTTP response whose envelope code is not 200 going to onError with the server's own code and message.